Calling getFilteredObjects() on the runtime filter for the GetBoolProp 0200 parameter does not yet give back runtime parameter objects typed as MESRtParamGetBoolProp0200. It should, the same way every other runtime parameter filter is being brought in line, so callers get the right runtime wrappers.

MESGeneratedRtParamGetBoolProp0200Filter only has a constructor that passes PCContext.getServerImpl() and ATDEFINITION_NAME to its superclass. Filtering behavior is therefore all inherited from the parameter-level generated filter. That inherited getFilteredObjects() probably builds the base parameter objects rather than the runtime subclass, which is the gap here. The same gap sits in the runtime filters for Boolean, String, MeasuredValue, ChartPlot and the others, and they are all getting the same fix.

I will override getFilteredObjects() to return List<MESParamGetBoolProp0200>. It delegates to MESATObject.getFilteredMESATObjectList(this, MESRtParamGetBoolProp0200.class), so the entries are built as the runtime class while the declared element type matches the override signature. This needs imports for java.util.List and MESATObject. I am reusing the shared helper, not writing my own loop over the raw filter results, to stay consistent with the sibling filters. A test should run the filter against data and check that every returned element is a MESRtParamGetBoolProp0200. It should also check that an empty match gives an empty list.